Several classes refer to the nested tracking types as GATracking$Action, GATracking$Category and GATracking$Label (and NotificationData$NotificationType elsewhere). Java source code does not name nested types with a dollar sign, so these files do not compile reliably. Analytics calls, such as the Instagram photo upload tracking, should use proper nested-type references so the project builds cleanly.

In this manager, the imports and the trackEvent call on a successful Instagram upload use the dollar-sign form of GATracking's nested Action, Category and Label types. The dollar form is only how a nested class is named at the class-file level. In source, a nested type is reached through its enclosing class with a dot. Whether javac accepts the dollar form depends on how the class is found, so the build is fragile. The same pattern shows up in the search list items, the payment manager, the likebook listener, the sent-photo view and the reminder receiver, which also uses NotificationData$NotificationType. I am fixing all of them together rather than one file at a time.

The upload-success call becomes GATracking.Category.SELF_PROFILE, GATracking.Action.UPLOAD and GATracking.Label.PHOTO. The control flow stays the same: the progress hide is posted first, then tracking and PhotosUploadedEvent happen only when action.isSuccess(). Because the call qualifies each type through GATracking, I still need to check that GATracking itself is in scope in this file. The nested-type imports alone do not bring the outer class in. I will also search the project for any remaining dollar-sign type references. The real test is a clean compile, plus checking that the upload success path still sends the same category, action and label values.